Several Robolectric tests lay out a RecyclerView on a tall 1080 × 4000 screen before tapping a row. Each repeats the same measure-and-layout code, and the download test also repeats the row lookup from the sounds-tab tap helper. This should be shared so the tests can't drift apart.

Today `tapSound` in the sounds-tab test helper measures `listRecyclerView` at 1080 by 4000 px with EXACTLY specs and lays it out at those bounds. It then finds the `SoundViewHolder` whose sound has the given title. `ControlsFragmentTest.tapRow` does the same layout inline. `MixesTest` and `LockedSound` each keep their own `laidOut` helper. `DownloadTest` copies both the layout and the row lookup to tap OCEAN_WAVES. Five copies of one idea is the problem: changing the screen size or fixing one of them means hunting down every other copy.

`AppStart` already holds the shared test plumbing, such as `settle` and `settleUntil`, so I'm moving `laidOut` there instead of promoting `LockedSound`'s copy, which would tie unrelated tests to the preview code. `tapSound` then uses `AppStart.laidOut`. `DownloadTest` calls `tapSound` directly, which also gives it `tapSound`'s `assertNotNull` message in place of its bare `first` lookup.

After the move, the now-unused `RecyclerView` imports come out of each file, and so do the `View` imports where `View` is no longer used. The tests should behave the same, which running them should confirm.